Every place that reads or saves fonts, such as the font picker, the page layout, the reader view and the read menu, has to create a FontDao just to make one call. GarvolioDao is used the same way. These DAOs hold no per-instance state worth having, so using them should take no construction step. They should be used directly and the same way everywhere.

Right now the font item click handler builds a new FontDao each time it saves the downloaded font list or loads a font by name to check its stored state. PageLayout, ReaderView and ReadMenuController each build one too, only to call loadFont or loadAllFonts, and ReadMenuController does the same with GarvolioDao for loadAll. The instances are thrown away right after one call, so they do nothing but add noise. I plan to make the DAO methods static and call them on the class. Keeping a shared instance would also remove the repeated construction, but callers would still hold a reference for no reason.

The behaviour around the calls should stay the same. The null check on loadFont in PageLayout and ReaderView stays. The state check on the loaded font in the delete path stays as well, though it still dereferences without a null check. The DAO classes themselves have to change too. Before making the methods static, I need to check that nothing in them depends on instance fields. I also need to find any other callers that still construct the DAOs. A test should confirm that saveFonts followed by loadFont by name still returns the stored font and state.